In the goods list, a server-side error code (nonzero) shows its message but leaves the refresh or load-more spinner running, so the list stops responding to pull gestures. A failed load-more also loses its page, so the next attempt skips it. Both failures should end the indicator and retry the same page.

Today `onSucceed` only toasts `result.getMsg()` when `getCode() != 0`. It never calls `finishRefresh` or `finishLoadMore`, so SmartRefreshLayout stays busy. `onFail` does close the right indicator as failed, but it keeps `page` unchanged. The page is probably raised before the request, as it is in the sibling lists, so a failed load-more leaves the counter one ahead. The next load-more would then request the page after the one that never arrived.

I'll give the error-code branch the same close-as-failed handling `onFail` has, and put a `page--` in the load-more side of both. The flag is named `isRefresh`, yet its true case is the load-more path, matching how the success branch uses it. That naming is unclear, but I'll keep it and follow the existing branching rather than rename it here. A refresh failure leaves `page` as it is. The other list screens need the same fix.

A test should check these cases. A nonzero code on refresh finishes the refresh as failed. On load-more, it finishes the load as failed and lowers `page`. A network failure behaves the same way. A retried load-more requests the same page again.